The helper that `buildItems` calls to order the download task map, `DownloadListUtils.arrangeTaskMap`, has a name that does not say what it does. Reading the task list code should make clear that the map of tasks is ordered by its category key, so the call site should use a name that states this.

`buildItems` takes the origin map of category id to `PrivateSchoolTask` lists. It passes the map through `DownloadListUtils.arrangeTaskMap` and then walks `data.keySet()` to build `SchoolTaskItem`s per category. The walk depends on the key order that the helper returns. "arrange" says nothing about that order, so a reader has to open the utility to know why iteration over the keys is stable. This is a naming change, in line with the other renames going on nearby (`launch` to `start`, `deleteDownload` to `cleanupDownloadRelation`). I keep the behaviour as it is and only point the call at the helper under its clearer name, `sortTasksByKey`.

The helper is renamed in `DownloadListUtils`, so every caller has to move with it. I still need to search the project for any other use of `arrangeTaskMap` so nothing fails to compile. I am not adding a wrapper under the old name, because that would keep the unclear name alive. A test should pin down that the returned map iterates categories in key order and that each category's task list comes through unchanged.